The composables in this feedback screen decide whether a remembered slot is still empty by comparing it with an empty marker that comes from its own local holder. Other screens use differently named holders for the same job. Every empty-slot check should compare against one common marker, the one the composer actually returns for unwritten slots. That way first-pass initialisation and key-based rebuilds behave the same everywhere.

In the retry-counter block, the coroutine-scope block and the TaggedLambda block, each function reads composer.rememberedValue() and compares it by identity with RememberEmpty.VALUE, typed as EmptyMarker. The comparison only works if that object is exactly the one the composer hands back for a slot that has never been written. Other screens name RememberDefaults.EMPTY, RememberSlots.EMPTY, Remembered.EMPTY or RememberSentinels.EMPTY instead, and it is unclear whether these all resolve to the same instance. If one does not match, the first pass treats the marker itself as a cached value. The retry counter, for example, would then be the marker and not a fresh mutable int.

I am pointing every check at SharedCacheHolder.sharedCache and declaring the local as Object, since only identity is compared. I am not adding a cast or a wrapper for each holder. The key-change flags such as i6 and z1 stay as they are. The same swap is needed in every file that does these checks, including the inline comparisons that skip the local. A test should check three things: the first composition fills each slot, recomposing with the same keys reuses the stored object, and changing any key rebuilds it.